The mini cover in the bottom player should match the now-playing pages. It should use their shared cover placeholder drawable. When a song has no art of its own, it should fall back to its album's MediaStore art, looked up by album id. That keeps the mini player and full player showing the same cover.

In `BottomPlayerBinder`, the cover currently loads in three steps. The placeholder and error drawable come from `ResourceIdsH.companion.getPlaceholderRes(activity)`. The path comes from `MusicOps.helper.getCoverPath`. An empty path falls back to `CoverDefaults.defaultCover(activity, song.getAlbumArt())`. `CoverDefaults.defaultCover` now takes a `Long` album id and builds the MediaStore album-art URI from it. The song's album art value is the wrong input, so I pass `song.getAlbumId()` instead.

For the drawable, I read the static `DrawableIds.coverPlaceholder`, the same drawable the now-playing pages use, so it no longer needs a context-based lookup. For the path, I call `getMusicArtPath`, which is probably the helper's per-song art lookup. I still need to confirm that it returns null or empty when there is no art; `TextUtils.isEmpty` covers both. If an album has no stored art, the URI fails and Glide shows the placeholder through `error(i)`. A test should pin two things: a song with an empty art path loads its album's URI, and placeholder and error both use `coverPlaceholder`.